The order lookup, kind 16 of SwitchSuspendLambda, still throws an IllegalStateException. It says its body sits in a file left out of the build, so any flow that should follow a user's created orders fails instead of emitting. Kind 16 should run in the built code and hand the user's order events on to the collector, so order lookup works like the other active kinds.

Right now SwitchSuspendLambda groups caseId 16 with 2, 17 and 21 and throws "kind $caseId is in SwitchSuspendLambdaWaiting, left out of the build until what it reads is in". Kind 16 was waiting on PhoneExtensionResolver.observe(user), which had no body. That resolver now has one: a callbackFlow over the socket source. It adds a listener on the user's "/order/{customerId}" room, and awaitClose removes that listener when the collector stops. So kind 16 has nothing left to wait for. I'm moving its branch out of switchSuspendLambdaWaiting and into SwitchSuspendLambda itself. It casts input to User, takes captured as an AppComponentHolder, reads its fifth as a PhoneExtensionResolver and calls emitAll on observe(user). I'm porting the same body rather than reworking it, because the waiting file already had it right.

Other things change along with it. The throw branch narrows to 2, 17 and 21, and the class doc has to say the same. In the waiting file I delete the 16 branch, its header note, and the AppComponentHolder, PhoneExtensionResolver and User imports it no longer uses. The AppComponentHolder and PhoneExtensionResolver imports move into this file; User is already imported here. The cast chain fails with a ClassCastException if captured isn't a holder whose fifth is the socket-backed resolver, so I should check where kind 16 is built. A test should collect kind 16 for a known user and confirm the listener is registered on that customer's room. It should also confirm cancelling removes the listener, and that kinds 2, 17 and 21 still throw.